Our activities are injected through a project-local ActivityInjector helper, not through Dagger's own Android entry point. We want ArchiveActivity, and the other activities that use it, to be injected by Dagger's standard Android mechanism. That keeps activity injection consistent with the rest of the dagger.android setup already in the project.

Right now ArchiveActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, and then builds its ArchiveViewModel from the lateinit viewModelFactory. MainActivity already imports DispatchingAndroidInjector, so the project is on dagger.android. That leaves the custom ActivityInjector as a parallel path, and its behaviour is unclear. I'll replace the call with AndroidInjection.inject(this) and keep it in the same place, ahead of super.onCreate. Fields have to be set before the ViewModel is requested, and before fragments restored during super.onCreate ask MainActivity for its injector.

The same one-line swap, plus its import, goes into every activity that uses the helper. That includes the persistent-state overload in BaseActivity. AndroidInjection needs each activity to have a binding, probably a @ContributesAndroidInjector entry, so I still need to check the activity bindings module and the Application's injector. A test should launch ArchiveActivity and confirm that viewModelFactory is set, with no lateinit crash.